The error handling in JoinInstanceGraphViewModel's catch block splits exceptions into ApiException/NoInternetException and everything else. Both branches do exactly the same thing, so the split only adds noise and makes readers hunt for a difference that isn't there. I want one plain handling path that reports every failure the same way it does today, with behaviour unchanged.

Right now the catch on Exception holds a when expression. One branch matches ApiException or NoInternetException, and the else branch catches the rest. Each branch calls response.setResponse(0, e.message ?: "") and then response.setResponse(-1, false). The two are identical, and the comment above the when already says every exception is reported the same way. The type check does nothing. It also pulls in two imports, ApiException and NoInternetException, that are only used in that check.

I'm folding the when into a single pair of setResponse calls placed straight in the catch. I'll reword the comment so it says that every exception goes under code 0, with an empty string when the message is null. With the type check gone, nothing in the file uses those two imports, so I'm dropping them. I'm not adding a new catch for specific types, because no caller gets different treatment. The null-message fallback and the order of the calls stay as they are: the error under code 0 first, then false under -1. A test should throw a message-bearing exception, a null-message exception, and a non-Api exception, and check that each gives the same code 0 and -1 values.